The fragments and activities save and restore their state through a `state.StateHelper` helper whose method names are inconsistent: restoreState/saveState in some places, restore/save or restoreInstanceState/saveInstanceState in others. Every screen, including the files fragment, should use the Icepick library directly (Icepick.restoreInstanceState / Icepick.saveInstanceState). That gives one uniform, documented API, and saved fields should still come back after recreation.

Right now this fragment calls StateHelper.restoreState at the top of onCreate, before super.onCreate. It calls StateHelper.restoreState again in a later lifecycle method when savedInstanceState is non-null. When the bundle is null, that later method instead loads mLastViewMode from DraftStore with key "file_view_mode" and default 1. onSaveInstanceState calls StateHelper.saveState after super. Other screens reach the same helper through differently named methods, so the real need is one consistent API. Icepick is the library the annotated fields are meant to work with, so I'm calling it directly rather than renaming the wrapper's methods.

The swap is one-for-one: restoreState becomes Icepick.restoreInstanceState and saveState becomes Icepick.saveInstanceState. Every call keeps its position, including the pre-super restore in onCreate and the second restore in the else branch, and the import changes from state.StateHelper to icepick.Icepick. Icepick should tolerate a null bundle in onCreate, but I still need to confirm that. The other fragments and MainActivity need the same change. A test should recreate the fragment and check that the saved fields, such as mLastViewMode, come back, and that a fresh start still falls back to DraftStore.